The player retry and error callbacks annotate their error-reason ints with `TorlevoPlayErrorReason`, imported from `com.easefun.polyvsdk.video`. The SDK's error-reason type there is `PolyvPlayErrorReason`. The landscape video activity and the other player screens need to reference the SDK's actual type so the annotations are consistent.

In this activity's `onRetry` override inside `setRetryPlayListener`, the parameter is annotated with `@TorlevoPlayErrorReason.PlayErrorReason`, and the import points to `com.easefun.polyvsdk.video.TorlevoPlayErrorReason`. The SDK's error-reason class is `PolyvPlayErrorReason`. Other Torlevo-prefixed names such as `TorlevoPlayerPlayErrorView` appear to be app-side wrappers, but this annotation belongs to the SDK package. So I'll switch the import and the annotation to `PolyvPlayErrorReason`. The retry body stays as it is: it still resets server videos to automatic bit rate and reloads when `videoInfo` is non-null.

The same mismatch shows up in `CourseDetailActivity`, `CourseRtcPlaybackActivity`, and `TorlevoPlyerView`. In `TorlevoPlyerView` it affects both `onRetry` and `onVideoPlayError`, so all of them need the same rename. The int values being passed don't change, so runtime behaviour stays the same. The real check is a clean build with no leftover references to `TorlevoPlayErrorReason`.